The downloader mishandles three ordinary server answers. When a resume asks for the rest of a partial file and the server ignores the range and sends the whole file, that whole file is appended after the part, so the saved file is wrong. When the server sends no length, as with a chunked body, nothing is read and the download still reports success with empty content. And downloaded text can garble a multibyte character that falls across two reads. All three should give the correct file or text, with tests to hold that.

Today HttpDownloader takes getContentLength() and treats anything at or below zero as done: it reports DOWNLOADSUCCESS at 100% without reading a byte. That covers a genuinely empty body, but -1 means only that the server gave no length, as a chunked reply does. For such a reply the string comes back empty and a file is never written. SaveToStringFromInputStream has the same fileSize <= 0 guard, and its progress formula divides by fileSize, so once -1 reaches it, progress needs its own rule. I plan to keep the early exit for 0 only and read a -1 body to its end. Progress stays at 0 while the length is unknown, and the cap at 100 stays.

Resume sends "bytes=N-" whenever the target file exists, and whatever comes back is appended from that offset. A server that does not support ranges answers 200 with the full body, and the result is the old part followed by the whole file. The response code tells the two cases apart. Only a 206 continues the part. Any other answer should replace it, so I delete the file before writing when the code is not HTTP_PARTIAL. I could compare the length instead, but the code is the reliable signal, and the length may be unknown anyway.

The text path calls concat on a new String built from each 4096-byte chunk. A multibyte character split across two reads is decoded as two broken halves. I will collect the bytes in a ByteArrayOutputStream and decode once at the end, still with the default charset, which is probably UTF-8 where the tests run. Decoding once is simpler than a streaming decoder and fits bodies of the size we fetch. It also removes the repeated string concatenation.

The test server needs to produce these cases. Its handler always honours the range and always sends a length, so I am giving it two path prefixes. Under "/full/" it ignores any range and answers 200 with the whole body. Under "/chunked/" it passes 0 to sendResponseHeaders, which makes HttpServer use chunked encoding with no Content-Length. The body comes from an mContent field, CONTENT by default, so one test can serve other text. The existing range handling and status stay as they are for other paths.

One test writes "0123" into the file and downloads from "/full/". It checks that the request heard is still "GET bytes=4- null null ", that the file ends as exactly CONTENT and not the part plus CONTENT, and that the state is DOWNLOADSUCCESS. A second test fetches a chunked body both into a string and into a file and expects CONTENT both times, plus success for the file. A third serves 4095 "x" bytes followed by "\u00e1\u1ec7t Nam". That puts the two-byte á across the 4096-byte boundary, with the three-byte letter right after it. The test asserts that GetDownloadContent() returns the text unchanged. The empty-body case with length 0 should still succeed without reading, and the existing resume test still has to pass.